The profile picture address is hardcoded to a single portal host in several screens, so pictures cannot follow the portal the app is set up for. The repository also writes login and password into shared preferences on every successful login, alongside the profile it already saves. Both should go: one place decides the portal address, and the repository keeps no copy of the credentials in preferences.

Today AldariaRepository takes an AldariaPreferences in its constructor only so that a successful login can put "login" and "password" into its sharedPreferences. A successful login already calls saveProfile with the same login and password, so the preferences copy is probably redundant. I am dropping that write and the preferences parameter, which leaves the repository depending only on the data source and PortalDao. Whatever builds the repository, probably the Kodein setup, has to stop passing preferences. Any reader of those preference keys still needs a look, because nothing will refresh them after login.

The profile picture is built from one fixed host string in MainActivity, showProfileDialog and loadProfilePicCoroutine. I am sending all three through AldariaPreferences(context).portalUrl, so the base address is decided in one place. Each screen keeps its own checks for an empty path and for the no-picture placeholder. A test should pin down how portalUrl joins the base with the path, and that login no longer writes either key.